On the transfer screen, pull-to-refresh enters refresh mode but never fetches anything and never stops spinning. Users get stale data and an indicator that hangs. Pulling down should reload the screen's data and end the refresh once the project list responds.

Right now onRefresh only calls onRefreshStateChanged(true). Nothing requests fresh data, and nothing calls finishRefresh, so the refresh layout stays in its refreshing state for good. The fix is for onRefresh to call lazyLoad(), which already does the initial loading. Going through lazyLoad keeps pull-to-refresh on the same path as the first load. Writing separate refresh requests would risk drifting from it. The updated comment says lazyLoad loads "both" again, so there are probably two requests.

The refresh should end when the project list request answers. Its callback's onAfter(int code) is the right place, because it probably runs on success and on failure alike. Calling finishRefresh(true) there means a failed request still stops the spinner. The other request does not end the refresh. If it is still in flight when the spinner stops, that is accepted. I still need to check whether finishRefresh is harmless during the first lazy load, when no refresh is running. A test should pull to refresh and assert that the load is triggered again. It should also check that the indicator stops after the project-list response, both on success and on error.